The member search callback in the follow fragment is written against an HTTP callback base class and response types with unclear single-letter names (d, c, e, with overrides all named a or d). That makes it hard to tell which method handles failure, success, progress or start. I want it written against the named xUtils request callback API instead, with the same behaviour as now. On success the member list is replaced with the search results and the adapter refreshed. On either outcome the loading indicator is hidden. The sibling callbacks should get the same treatment.

Today MemberSearchCallback extends d<String>. Failure arrives in a(c, String), which logs the error and message and hides the loading indicator. Success arrives in a(e<String>), which logs the response and reads the body from the field a. It replaces memberFollowFragment.memberList with the parsed search members, notifies the adapter and hides loading. There are also two pass-through overrides: a(long, long, boolean) and d(). Every override shares one or two letters, so the only way to tell failure from success or progress is by the parameter types. That is the real problem.

I am rewriting each override against RequestCallBack, HttpException and ResponseInfo from xUtils. So failure becomes onFailure, success becomes onSuccess reading responseInfo.result, progress becomes onLoading and start becomes onStart. The bodies keep their logic. I am leaving the pass-through onLoading and onStart overrides in place so the structure stays the same as the sibling callbacks. The list is still replaced, not appended, so only the latest search shows.

The same rename runs through RecommendMemberCallback, WeiboFriendsCallback, PlateHttpCallback and MemberFollowCallback, and these callbacks also move to renamed helpers. Loading is hidden through AppUtils.dismissLoading, the search parser is called as parseMemberSearch, and the plate list field becomes items. The AppUtils helper, the fragment parser and the fragment field still need a check so their declarations match these names. Otherwise the build breaks. I should also look at whatever sends these requests, to confirm it passes these callbacks where a RequestCallBack is expected.

A test should pin down three things. A successful response replaces memberList with the parsed result rather than extending it. The adapter is notified on success. The loading indicator is dismissed on both the failure and the success path.